Tap throttling on buttons is inconsistent and hard to change. Across activities and fragments, every RxView click stream carries its own hard-coded throttleFirst window, either 500 or 1000 milliseconds, sometimes written as "1 * 1000". Nothing ties these numbers together, so tuning the debounce behaviour app-wide means hunting down every literal and risks missing some. I want the two standard tap windows, the full one-second window and the half-second one, defined in a single place. Every throttled button should use them, and each should keep its current timing.

In this fragment, the retry view's network_load button and the second retry-style view throttle clicks with throttleFirst(500, TimeUnit.MILLISECONDS). The header view uses throttleFirst(1000, …), and its comment says header clicks are throttled to one per second. The same two magic numbers turn up across many screens, including the calendar's month buttons, the search cancel button, the pay-success "go home" button and the coupon and buy buttons. That duplication is the whole problem: there is no shared notion of a button debounce window.

I'll point everything at the project's existing Constants class rather than adding a helper or a base-class method. The call sites already build their own RxView chains, most of them with addSubscribe, and rewriting them around a wrapper would be a much bigger and riskier change than swapping literals. I'll add two values there, BUTTON_WINDOW_DURATION for the 1000 ms window and BUTTON_WINDOW_DURATION_HALF for the 500 ms one. The names keep the relationship between them visible. Each call site keeps passing TimeUnit.MILLISECONDS, so the constants must hold millisecond counts, exactly 1000 and 500, to keep behaviour identical.

Files that don't already import com.welrefen.app.constant.Constants need the import, this fragment among them. Some screens, such as MotherCourseCateIndexActivity and CommonCommentListActivity, probably import it already; I'll check each one. The comments that mention "500 ms" or "one second" stay accurate, because the values are unchanged. I'll search for any remaining throttleFirst literals so none are left. A simple test should confirm the two constants equal 1000 and 500.